The details overlay layout (a row holding a column with optional artwork and a title text) does not update its layout nodes in one consistent way. Some properties, such as the key hash on the column and the text, go through the node updater. The measure policy, locals, modifier, and the pending-apply step go through the general list helpers. Node property updates should all go through the single component that owns them. That keeps the order of node writes easy to reason about and stops the list helpers from carrying node-update duties. The overlay should render and recompose exactly as it does today.

In the composable lambda that builds the overlay, each of the three nodes (row, column, text) is created or reused. Then it gets a measure policy, locals, a key hash and a modifier, each written through a NodeSetter taken from ComposerConstants. For the row, the writes are ListUtils.set calls, followed by ListUtils.applyPending before the modifier is set. For the column and the text, the key hash already goes through NodeUpdater.set, while policy, locals and modifier still go through ListUtils.set. So a single function mixes two entry points for the same kind of operation.

The root problem is that ListUtils is doing node-update work that belongs to NodeUpdater. The companion change in UbiInteractionEventType also moves its list building off ListUtils, which probably means ListUtils is being narrowed or retired. I could make ListUtils forward to NodeUpdater and leave the call sites alone. But that keeps the confusing indirection, and this function already shows NodeUpdater.set is the right call. Switching every set and the applyPending call to NodeUpdater is the smaller and clearer fix.

The arguments and the order of calls must stay exactly as they are. For the row, the key hash is written, then pending changes are applied, and only then is the modifier set. Reordering would change when the modifier lands on the node. I still need to confirm that NodeUpdater.applyPending exists and behaves like the ListUtils version, with the same handling of the composer. The artwork branch deliberately opens a keyed group in both cases to keep the slot layout stable, and I am not touching it. Other callers of ListUtils.set or ListUtils.applyPending elsewhere in the project still need a look, so none of them is left on a path that may go away.

A test should compose the overlay with and without artwork. It should check that each node ends up with the expected measure policy, locals, key hash and modifier. It should also check that the title text is found under the "details_overlay_title" tag. It should then recompose with a change to artwork presence and confirm the nodes are reused rather than recreated, with the same properties afterwards.